On Android 5.0 and later, the in-app web view loads plain HTTP scripts and resources inside HTTPS pages. It should refuse them. Separately, pressing any key, such as volume, wipes the shared phone number. Only leaving the page with Back should clear it.

On Lollipop and later, the web view settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page pulls in any HTTP element it references. The comment there even says it permits unsafe things. I am switching to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some insecure content such as images through, and I want a clear rule. Older devices lack the API, so they keep whatever the system default is. Pages that really depend on HTTP assets will lose them, so the hosted pages probably need a check. A test should start the activity on an https URL and assert that the mode reported by the view's settings is NEVER_ALLOW.

In onKeyDown, when the web view cannot go back, control reaches the code that sets BaseApplication.sharePhone to an empty string for every key code. A volume press or any other key therefore discards the number. I am wrapping that reset in a KEYCODE_BACK check and still handing off to super.onKeyDown, so other keys keep their normal handling.